When the same entry key is composed twice and both compositions leave, the decorations are told the entry was popped twice, once per dispose. An entry that leaves the back stack should be popped exactly once, so decorations don't run their cleanup for one entry twice.

Today EntryDisposableEffect.dispose removes the key from the shared composed set and then, if backStack no longer holds the key, calls onPop on every decoration, last first. It ignores the result of the removal. With two compositions of one key, the first dispose removes the key and pops. The second dispose finds the key already gone, still sees it missing from backStack, and pops again. A set can't count how many compositions hold the key, so I'll let only the dispose whose removal actually succeeds notify. The other disposes become no-ops. The class comment also needs to say that only the removing dispose notifies.

The test composes the same EntryDecorator twice under a flag with one decoration "a", with an empty backStack. It then hides the content. The log should be exactly "a", "a", "pop a k", meaning two compositions and a single pop.